Every presenter hands `AppConstants.retryDelay` to `.retry(...)`. That value works as a maximum number of resubscriptions, not a delay, so the name misleads anyone reading or tuning retry behaviour. One comment even has to warn "despite the name". The constant's name should say what it actually controls.

In `OrderDetailPresenterImpl`, both `getDetail` and `cancelOrder` chain `.retry(AppConstants.retryDelay)` after `subscribeOn(Schedulers.io())`. RxJava's `retry(long)` treats its argument as a maximum count of resubscriptions on error, so the constant is used as a count. The comment above `getDetail` already describes it as "times", which only makes the name more confusing. The cause is naming alone, so I'm renaming the constant to `retryCount` rather than adding a real delay with `retryWhen`. That would change behaviour, and none of the call sites asks for it.

The rename has to reach every user. That means `AppConstants` itself plus the order, service, home, sub-category, profile, invite, OTP, search, message, servitor and address presenters. The comments that say "retryDelay" or "despite the name" also need updating. The value and the position of `.retry` in each chain stay the same, so behaviour is unchanged. Since this is only a rename, a clean compile is the main check. A useful test would pin down that a failing source gets resubscribed `retryCount` times before `handleError` runs.